The item_mentions binding looks up its layout ID through a separate res.LayoutRes holder rather than the app's generated R class. Other bindings use their own holders in different packages. All of them should resolve layouts the same way, through R, so inflation stays consistent.

Right now ItemMentionsBinding.inflate passes LayoutRes.item_mentions from the res package to ViewDataBinding.inflateInternal, along with the caller's viewGroup, attachment flag and component. Sibling bindings pull layout IDs from several different holders: res.LayoutRes, app.res.LayoutRes, app.resources.LayoutRes and app.AppResources.LayoutRes. The quiz section binding even calls unclear names like m_2 and f_2. Spreading one concept across parallel holders invites mismatches, so the generated com.galridex.reader.R is the one source to standardise on.

I'll swap the import for com.galridex.reader.R and pass R.layout.item_mentions. Everything else in the call stays the same. I won't add another holder or keep LayoutRes around as an alias. Once nothing references those holders, they can probably go, but I still need to check for other users.

A test should confirm that inflate builds a concrete ItemMentionsBinding from item_mentions and respects the attach flag.